The seat choice screen's presentation code no longer fits together. The seat view model exposes its identifier as `id`, while the rest of the screen refers to seats by `seatId`. Its unparcelling hands nullable values to non-null fields, so the module does not build cleanly. I want the seat model to use the same naming as its callers and to restore from a parcel with non-null values, so the seat state survives process death and recreation intact.

SeatViewModel currently declares its first property as `id` and writes it first in writeToParcel. In SeatViewModelCreator, createFromParcel rebuilds it from Kotlin's nullable `readString()` and `readParcelable()`. The identifier, the row, each TicketType and the string read right after additionalSeats all come back as nullable values, but the constructor slots they feed appear to be non-null. That mismatch, together with callers that now expect `seatId`, is probably what keeps the module from compiling. The neighbouring code already moves this way. TicketListItem carries `seatId` and a String `row`. TicketTypeViewModel's row becomes a String. TicketListAdapter's click callback now takes a non-null SeatViewModel.

I will rename the property to `seatId` and assert non-null (`!!`) on exactly those four reads. `place` and the later `readString()` stay nullable, because those fields allow null. I could make the fields nullable instead, but that would push null checks onto every consumer, and writeToParcel only ever writes these values from non-null properties. A null there can only mean a corrupt or misordered parcel, so failing fast is right. The read order must still match the write order, as the existing comment warns. The renamed SchemeView methods and the new SchemeFragment still need a check that they use `seatId`. A test should round-trip a SeatViewModel with several ticket types, a null `place`, and the remaining fields, and assert equality.